The self-extension payment error decorator no longer builds. The shared payment-error resources it copies from have had their properties renamed. The old names are messageRes, titleRes, imageRes, primaryButtonRes and showSecondaryButton. The new names are message, title, icon, action and isContactUsVisible. This decorator still calls copy() with the old names. It needs to use the new ones while keeping every error case's text, illustration, button label and contact-us visibility exactly as they are today. Until it does, the self-extension bank-transfer and booking error screens cannot ship alongside the updated payments module.

The decorator takes a set of base resources and, for each error, returns a copy with some fields overridden. It handles SelfExtensionBankTransferError cases (HOLD_APARTMENT_ERROR, APARTMENT_EXPIRED, EXTEND_EXPIRATION_LIMIT_REACHED) and SelfExtensionError cases (BOOKING_REQUEST_CREATION_TIMEOUT, PROPERTY_NOT_AVAILABLE, EXTENSION_NOT_ENABLED, MISMATCH_OF_PAYMENT_TOTAL_AMOUNT, OVERLAPPING_BOOKING_REQUEST). Every override is a named argument to copy(): messageRes, titleRes, imageRes, primaryButtonRes and showSecondaryButton.

Named arguments in a data-class copy() are tied to the property names. Once the resources type calls them message, title, icon, action and isContactUsVisible, every branch here fails to compile. This isn't a behaviour bug. The call site just has to follow the renamed parameters, much like the other call sites being updated alongside it, such as the SnackbarManager, navigator and price-breakdown item arguments.

The fix is a mechanical rename of each argument, with every value left as it is. I won't add a compatibility layer like deprecated aliases or a secondary constructor on the resources type. That would keep two vocabularies alive for no lasting gain, and the other call sites are already moving to the new names. I also won't switch to positional arguments. copy() with several optional parameters is only readable and safe because the arguments are named, and positional calls would break silently if the parameter order ever changes.

The one mapping that needs thought is showSecondaryButton becoming isContactUsVisible. I'm assuming the secondary button on this error screen is the contact-us action, so false keeps meaning "hidden". I still want to check how the resources type uses the new flag, to be sure it isn't inverted and doesn't control a different button. The comments above PROPERTY_NOT_AVAILABLE and OVERLAPPING_BOOKING_REQUEST still say "secondary button". They stay accurate if that assumption holds, so I'll leave them. OVERLAPPING_BOOKING_REQUEST deliberately sets no button label and keeps the base one, so it must not gain an action argument by accident. PROPERTY_NOT_AVAILABLE and EXTENSION_NOT_ENABLED must stay identical to each other. HOLD_APARTMENT_ERROR sets only the message and button, so its base title and illustration must carry through unchanged. The icon argument still takes the resId of the Icons.Illustrations entries, which assumes the renamed property keeps the same type as imageRes. The compiler will confirm that.

Besides this file, the payments resources type and any other decorator or screen that reads or copies those fields need the same rename. The Compose or view code that renders the error screen has to read the new property names. It also needs to use isContactUsVisible where it used to use showSecondaryButton. I'll search the project for the old names so none are left behind.

Tests should fix the output of each branch rather than the wiring. For every error case, the decorated resources should carry the expected title, message, icon and action string resources, plus the expected contact-us visibility. They should also assert the fields the branch leaves alone: the base action on OVERLAPPING_BOOKING_REQUEST, and the base title and icon on HOLD_APARTMENT_ERROR. For PROPERTY_NOT_AVAILABLE and EXTENSION_NOT_ENABLED, a test should assert equal results with contact-us hidden. If the existing decorator tests build expected objects with the old names, they need the same rename. Their expected values shouldn't change, which is the real evidence that behaviour stayed the same.